EntityInfo works out each field's getter name by capitalising the field's first letter with the JVM's default locale. On machines set to Turkish or similar locales, a field like "id" becomes "İd", so getId() is not found and the field silently disappears from the maps. Getter lookup should work the same under every locale.

In EntityInfo, the method name comes from fieldName.substring(0, 1).toUpperCase() plus the rest of the name, and then theClass.getMethod("get" + methodName) runs. The no-argument toUpperCase uses the default locale. Under a Turkish locale, lowercase "i" maps to dotted capital "İ", so "id" or "isbn" produce a getter name that never matches. The lookup then throws, the exception is swallowed, and the field is left out of every map without any sign. Java method names are locale-independent identifiers, so the fix is to use Locale.ROOT for this capitalisation. That needs a java.util.Locale import. Other choices like Character.toUpperCase would also work, but passing Locale.ROOT keeps the existing shape.

I am not changing the known limits noted in the comment: isX boolean getters and subtype return types still do not count. A test should set the default locale to Turkish, build EntityInfo for a class with an "id" field and a public getId(), and check that the field appears in the maps. It should then restore the previous default locale.